LinkAccountPhoneFragment no longer fits BasePhoneFragment's contract. The base class now exposes its view model and digits through accessor methods instead of properties, so overriding `viewModel` as a property and reading `digits` directly no longer compiles. The fragment needs to build again, with the same linking behaviour.

Right now the fragment overrides `viewModel` as a property delegated to Koin's `by viewModel()`, typed as VerificationSender. In onSelectionChanged it reads `digits` straight off the base class and passes it into ActionLinkAccountPhoneToVerification. Other fragments in the same family are moving from overridden properties to overridden getter methods: getViewModel(), getTitleRes() and similar. So BasePhoneFragment probably now declares getViewModel() and getDigits() as functions, and the property form breaks this subclass.

A Kotlin function override cannot carry a `by` delegate. So I keep the lazy Koin lookup in a private `sender` property and return it from getViewModel(). That is the same approach as the verification fragment, which keeps its injected `validator` in a private property and returns it the same way. The injected instance and its lifetime stay as they are, only how it is reached changes. The navigation call swaps `digits` for getDigits(). The index and the country lada and code, with their empty-string fallbacks, stay as they are.

A test should check that linking still hands the same digits and country values to the verification screen.